The click handler in CallTaxiPopup is hard to read. It boxes the view id into a variable named valueOf and copies the button ids into throwaway locals i2 and i3 before comparing. It should read plainly while keeping exactly the same dismiss and confirm behaviour.

Right now onClick takes the clicked view's id, boxes it into an Integer called valueOf (null when the view is null), and then copies R.id.btn_dismiss into i2 and R.id.btn_commit into i3 only to compare against them. A match on dismiss calls dismiss() and returns. A match on commit reads confirmListener into a local and invokes it if it is non-null. The names say nothing about what they hold, and the temporaries add noise.

I'll rename valueOf to viewId and compare directly against R.id.btn_dismiss and R.id.btn_commit, dropping i2 and i3. I'm keeping the nullable Integer and the explicit null checks rather than switching to a when or switch on the id. That way a null view still falls through both branches without throwing, and the behaviour stays identical. Nothing outside this method needs changing. A test should check that a null view does nothing and that each button still triggers its own action.